The device limit management screen no longer builds: assigning the dialog titles through Kotlin property syntax (`title = ...`) on the delete-confirmation and unable-to-delete popups fails now that the popup classes have changed. Both dialogs must still show the same localized titles.

When the two-button delete-confirmation popup is set up, DeviceLimitManageActivity sets its title with `twoPopup.title = getString(R.string.device_delete_title)`. The one-button "unable to delete" popup uses `onePopup.title = ...` in the same way. The tips, confirm text and common tips on these popups are already set through explicit setter calls. The popup classes are probably being reworked elsewhere, and `title` probably no longer resolves to a settable Kotlin property. For example, the setter might now be a plain `setTitle(String)` without a matching getter, or the name might clash with an inherited member. Either way, the assignment syntax stops compiling.

I'll call `setTitle(...)` directly on both popups. That matches how `setTips`, `setConfirm`, `setCommonTips` and `setConfirmText` are already called, and it keeps the same string resources. I'll leave the surrounding `d_2` callback and its `b()` override alone, unclear as that naming is. Other call sites that assign `.title` on these popups probably need the same treatment. A check should confirm that both dialogs still show the delete title and the unable-to-delete title.